The classify performance screen refers to some of its resources by raw integer values instead of by name. The time filter view and its click handling use a bare number, and the eight table column headers (cash total, cosmetic, hairdressing and manicure, then the same four for service) are fetched with bare numbers too. When the resource table is regenerated, these numbers can point at the wrong view or string, or at nothing. The screen should refer to every resource by its symbolic name so that it keeps working across builds.

Most of this activity already uses named references such as R.id.one, R.id.table and R.id.filter_store. The time filter is the exception. Its @BindView on mFilter, its entry in the @OnClick set and its case in onViewClicked all use the literal 2131690713. The headers built for the table also call getString with eight literal string ids. These values are only correct for one particular generated R class. Any change to resources can shift them, which would make the binding fail or a header show the wrong text. The code gives no hint of what each number means.

The fix is to use the names: R.id.filter_time in all three places, and R.string.classify_cash_* and R.string.classify_service_* for the headers. R is already in scope here, so no import is needed, although other classes I am touching do need one. The switch already uses R.id constants as case labels, so the same form should work for filter_time. I have to confirm that filter_time exists in this screen's layout and that all eight string names exist with the intended text. The headers must stay in their current order, cash total, cosmetic, hairdressing, manicure, then the service four, because each row adds its values in that same order.

Raw ids like these appear in sibling classes, such as the exit card screen and the client manage screen, and I am converting them the same way. A test should check that tapping the time filter opens the filter, and that the table shows the eight headers in the expected order with the expected text.